Two bugs in the converter screen. Decimal degree values with zero minutes but nonzero seconds display as bare degrees, so the seconds are silently lost. Reopening or recreating the screen also adds a stray "0" to input that already has content. Both should display correctly.

In the degree formatting, arr[1] holds the minutes and arr[0] the seconds, counted by subtracting factors[0] from decimalPart. The current check returns only wholePart + "°" whenever the minutes are zero, even if seconds were counted. The comment even admits this, but it is wrong: a value like 10°0′30″ collapses to 10°. I only want the degrees-only form when both minutes and seconds are zero. The existing arr[0] == 0 branch already drops zero seconds. A zero-minute, nonzero-second value then reaches the final branch, which probably prints all three parts including 0′. I should check that. A test should cover whole degrees, minutes only, seconds only, and both.

In the setup code, leftSelector is reset to "1" and input always gets a "0" appended before refresh(). If input survives a view recreation, that "0" piles onto existing text. Appending only when input is empty keeps the initial placeholder and leaves restored input alone. A test should set up the screen twice and confirm the input is not changed.